The "load theme resources from an installed theme package if none are loaded yet" logic is copied three times: twice in the local theme fragment and once at input-method startup. Each copy checks whether resources are loaded, builds a package context, and wraps it in a resource helper. The copies can drift apart, and any fix to the loading rule has to be made in three places. I want this rule to live in one place on the theme resource manager. Behaviour should stay exactly as it is.

Right now LocalThemeFragment repeats the same block in two places, the one-group path and the other path. Each block asks ThemeResourceManager for getThemeResources(). If that is null, it calls ThemeUtils.createPackageContext2 with the current theme package name. If a context comes back, it passes setThemeResources a new APKRescourceUtil. LatinIME does the same at startup, with one extra guard that the package name is not empty. The check-then-create sequence belongs to the manager that owns the cached resources, not to its callers.

I'll add a method on ThemeResourceManager that takes a package name and keeps the same rule. It does nothing if resources are already set. Otherwise it builds the context and, if the context is non-null, calls setThemeResources. The fragment's two blocks and LatinIME's block then each become one call. The fragment no longer needs its Context and APKRescourceUtil imports, and LatinIME drops its ThemeUtils and APKRescourceUtil imports. LatinIME keeps its own empty-name check. The fragment's second path still does not check whether the package is installed, and this refactor should not change that.

Edge cases stay as they are. A null context leaves the resources unset, so the preview stays empty, as the comment says. The method goes through setThemeResources, so the preference side effects inside it still run the way they did when callers called it directly. A test should cover three things: an already-set resource is not replaced, a null context leaves the resources unset, and a valid package gets loaded.